The app service has an accessor that hands out the rake race service, but it is called "getRatingService". That name misleads anyone reading callers such as the rake race top loader, who expect a rating service. The accessor and its transaction identifier should be named for the rake race service across the interface, the stub and the proxy, with behaviour left unchanged.

Right now IAppService declares getRatingService() with return type IRakeRaceService. In the stub, onTransact handles TRANSACTION_getRatingService, defined as FIRST_CALL_TRANSACTION + 14, by calling getRatingService() and writing the result's binder. The proxy implements the same method, and RakeRaceTopLoader calls it to fill its rakeRaceService field. So only the name is wrong: the method returns a rake race service but is named for ratings. I plan to rename it to getRakeRaceService everywhere, and rename the transaction constant to TRANSACTION_getRakeRaceService as well so the stub reads consistently.

The numeric transaction code must stay at FIRST_CALL_TRANSACTION + 14, because the proxy and the stub have to agree on it. Renumbering it would break dispatch. The interface descriptor string checked by enforceInterface stays the same. I also need to update the proxy, the interface declaration and the loader, and any other implementer or caller of getRatingService probably needs the same rename. The compiler will catch any I miss. A test should check that calling getRakeRaceService through the proxy reaches the stub's implementation and returns the same binder, or null when the service is absent.